When the guest session has no phone number or no enterprise code, the apply-status screen shows an error toast and finishes. It then keeps running its setup anyway. Once the error is shown, the screen should stop setting itself up and should not query enterprise info.

In the method that reads the guest session, an empty phoneNumber or entCode shows a toast and calls finish(). finish() only schedules the activity to close and does not leave the method, so execution falls through. It reads deptCode and queryEntInfo, and per the existing comment it still registers the receiver. After that, the later setup code inflates the layout, binds views with ButterKnife, and goes on to the queryEntInfo == null branch. That branch probably fires a server request for an activity that is already closing. The fix is to return right after each finish() so nothing else is read or registered.

The later setup still runs after setContentView and ButterKnife.bind, so I also guard there on the same two fields and return early. I keep the guard after binding because the layout and binding are cheap, and the comment warns that showEntInfo's runnable needs bound views. Anything past the guard needs valid codes. A test should set up a guest with an empty phone number, and another with an empty entCode, and check that no enterprise query is made and no receiver is registered.